When a referred user pays online at checkout, both their own reward points and the bonus they got for being referred should be offered and redeemed together. Afterwards their whole balance, including the referral part, should read zero. Checkout should also open with no payment type chosen and the bar reading "Checkout now", as it does for cash or card.

The online-payment checkout test currently sets the user's balance by putting 120 straight into the RewardApi points map. At the end it checks that the same map entry is 0. That only covers the user's own points, so it can't catch a referral bonus that is left out of the offer or left unspent after the order. I'm splitting the 120 into 70 of the user's own points plus the 50 that come from setting mUser.referredBy to 2. The existing expectations stay as they are: the "Pay ₹ 1619.00" label against a 1739 total, an order amount of 161900 and 120 points. That way they now prove both sources are offered and taken.

The final check can no longer read the raw map entry, because the referral part probably isn't held there. So I'm asking RewardApi for the user's effective amount and expecting 0. mUser is shared across tests, so restorePoints in @After has to set referredBy back to null as well as the points. Otherwise the other checkout tests would quietly pick up a 50-point bonus.

Before paying, I also want to pin the starting state. grp_payment_type should have no checked button (-1), and txt_checkout should read "Checkout now". This guards against online payment being preselected, which would show the points offer before the user has chosen anything.